Calling setRadius on the CirclePaint view has no visible effect. The circle is always drawn with half the view's height as its radius, and a new radius does not trigger a redraw either. Callers need a radius they set explicitly to be used and to appear right away. Views that never set a radius should keep their current look.

Right now onDraw calls drawCircle with getHeight() / 2 as the radius, and the radius field is never read. setRadius only stores the value and does not request a redraw. A caller's radius is therefore ignored completely. The field also has a default of 10.0f, so I cannot simply switch onDraw over to it. Every view that never calls setRadius would shrink to a 10 px circle instead of filling its height.

I am adding a boolean that records whether a radius has been set explicitly. onDraw uses the stored radius when that flag is true and falls back to the height-based value otherwise. This keeps the existing integer-division centering and the side clipping on narrow views. setRadius sets the flag and calls postInvalidate. I choose postInvalidate over invalidate so the method also works when it is called off the UI thread. A test should check three things: the default still draws at half the height, an explicit radius is honoured, including one of 10.0f, which equals the default value, and setRadius triggers an invalidation.